Our adapters and screens load remote images through classes and methods with unclear short names (d_2, e_2, f, a(), b() and so on). Nobody can tell from reading which placeholder is shown or what gets cached. The image calls should go through the image library's normal, readable API. The behaviour users see must stay the same: default icon for missing URLs and while loading, plus caching.

In PictureAdapter, the constructor builds the options as new e_2().b().a().d().e().f() and keeps them in a d_2 field. initData then calls f.a().a(picture.getPicUrl(), holder.picImage, options). Nothing in those names says what each step does. My best reading is probably this: the chain sets the same R.drawable.defaulticon for an empty URI and as the stub while loading, turns on memory and disc caching, and builds the options. f.a().a(...) probably means "get the loader instance and display into this ImageView". I will write exactly that with the Universal Image Loader API. The field becomes a DisplayImageOptions built with DisplayImageOptions.Builder, using showImageForEmptyUri, showStubImage, cacheInMemory, cacheOnDisc and build. The call becomes ImageLoader.getInstance().displayImage.

I could wrap the builder in one shared helper, but I keep the per-class options, because each class already owns its own field. I leave the stale viewHolder field and the click handling alone. The same swap has to happen everywhere the short names appear: PageShow, ExchangeAdapter, CustomGridViewAdapter, DynamicDetailAdapter, CustomSiXinChatLVAdapter, ThematicAdapter and probably other files. Otherwise the old imports linger. I still need to check that ImageLoader is initialised with a configuration before any getInstance().displayImage call. A test should check two things: a picture cell with an empty URL shows defaulticon, and a valid URL loads into the ImageView on every screen I touch.